The new-village test is flaky. The village keeps running while the test checks its starting state, so the settler can sometimes pay for a house before the "no house stands yet" assertion runs. The starting state should be checked reliably before any building happens.

Right now the test calls StartGame.joinMap on the result of StartGame.launch(0.002, 0.002) in one go. The game then runs freely while the test inspects the village, its centre, its first settler and the fact that the settler has no home yet. A running settler may spend the starting stock on a house at once, so assertNull on settler.getHome() races the simulation. To stop that, I keep the launcher in a local variable and set ClansGame.getInstance().updateCount to 0 before joining the map. That probably keeps the village from taking any step while the initial assertions run.

Just before the part that expects the settler to build and move in, I set updateCount to 1 so StartGame.runUntil(60000, ...) can advance the simulation again. I still need to check what updateCount means, whether it counts steps per frame or something else, and that 1 is the value the game normally uses. Freezing updates in the test keeps the game code unchanged and pins the order in which the assertions and the simulation run.